The totem-of-curse tests spell out every import one class at a time, unlike the boss, rendering and spawning tests, which use package imports. The test that turns mob griefing off also re-checks that exactly one Pumpkin Nightmare exists. I want this file to match the others' import style, and I want that test to check only that the block at the origin is left alone.

The file imports each class it uses: ArrayList, List, PumpkinNightmareEntity, BlockPos, Component, ServerLevel, LightningBolt, ItemEntity, ItemStack, TooltipFlag and the JUnit Test annotation. The new and updated test classes next to it use package imports such as net.minecraft.world.entity.* and org.junit.jupiter.api.*. I will switch this file to the same form. The static imports of TOTEM_OF_CURSE and the Assertions methods stay. I still need to check that no two packages clash on a simple name the file uses. Compiling the test sources will show any clash.

The mob-griefing test sets level.mobGriefing to false, drops the totem and ticks 141 times. It then asserts that TestHost.all finds one PumpkinNightmareEntity, and that level.m_46859_ is false at BlockPos(0, 0, 0). The second check is the one that matters here. The boss count belongs to whichever test covers the summon, probably one that already asserts it. Repeating it here makes this test depend on spawn details it is not about, so I will drop it and keep the block assertion. The other totem tests and the drop helper stay as they are.